Callers of showToast across the app pass bare 0 or 1 as the duration, so a reader can't tell whether a message is meant to stay briefly or longer. Each call should state its intended duration by name, with no change in how long messages show.

In VillaListCheckInActivity, both onErrorApi and onError call showToast(msg, 1). The 1 is a magic number. It matches Toast.LENGTH_LONG, but only if you already know the Android constants. The same pattern repeats in many screens and fragments, and in at least one presenter. DetailBookingRoomActivity also passes 0 in one place, which corresponds to Toast.LENGTH_SHORT.

I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast in this file. The value stays the same, so behavior shouldn't change. How showToast turns the duration into a snackbar or toast is left alone. I'm not touching that method's signature or adding an app-level enum, because the platform constants already say what the numbers mean. The remaining callers need the same edit, and each literal must keep its value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. There's no new logic to test here. I'd check that the code compiles and that error messages still stay up for the same length of time.